The recipe model's field names say the wrong thing about what they hold. The "image" column goes into author, "created_by" into description, and "method" into imageUrl. Because of this, code that builds image paths or checks the cooking method reads like it uses unrelated data, and it is easy to misuse. The fields should be named after what they actually store, with no change in behaviour.

In the database class, the full recipe read puts the "method" column into setImageUrl. The list query puts "image" into setAuthor and "created_by" into setDescription. The details load task then reads getImageUrl and calls it an image name, even though it holds the method. It uses that value to decide whether to reload the recipe by recipeId. Separately, it builds the image file path from getAuthor. The data flow works, but the names hide it.

My plan is to rename the Recipe fields and their accessors to imageName, createdBy and method, instead of adding aliases next to the old ones. Aliases would leave two names for the same value. Each column then maps to a setter with the same meaning. The Parcel order stays the same: title, then image name, method and created-by. Any mismatch there would scramble the details screen. A null image name still gets written as the literal "null". Other callers of getAuthor, getDescription and getImageUrl probably exist, so I need to search the project for them. A test should round-trip a Recipe through a Parcel and check that each field comes back in its place. It should also check that the method column ends up in getMethod.